On the referral list, tapping a user's phone icon and then confirming fires an ACTION_CALL intent even when the app does not hold the CALL_PHONE permission. When the permission is missing, confirming should ask for it and start no call. Separately, paging on this list (and the other refreshable lists) decides "no more data" from the wrong count. The decision should rest on how many rows the page just loaded brought, so a full page of ten keeps load-more going and a short or empty page ends it.

In the confirm handler of the call dialog, RecommendFragment dismisses the dialog and then goes straight to building an Intent(Intent.ACTION_CALL). The comment already notes that this needs CALL_PHONE, but nothing checks for it first. I'll check with ContextCompat.checkSelfPermission against the activity. If the permission is not granted, I'll call the fragment's requestPermissions for CALL_PHONE and return before any intent is built. I am not placing the call automatically once the permission is granted. The user can tap again, which keeps this simple. A test should deny CALL_PHONE, click the phone icon, confirm, and then check two things: the last requested permission is CALL_PHONE, and the only started intent is the permission request, with nothing after it.

In onSuccess, for pages after the first, the load-more check reads arrayList.size() before the new page is appended. After ten rows, an empty second page still sees a size of ten, so load-more is never marked as having no more data. A growing list also ties the result to the accumulated total rather than to the page. I'll judge on mineBean.getData().size() instead: a size of zero or one that is not a multiple of ten calls finishLoadMoreWithNoMoreData. The same pattern appears in AssetsFragment, AddressListActivity and RecordActivity, so those change alike. A test should load exactly ten rows and then trigger load-more against an empty page. It should assert that no further load happens and that the row count stays at ten.